When a science revision has a non-blank comment with no dot in it, such as "cell" instead of "cell.png", opening it crashes the screen. Such a comment should instead be taken as the image name as written, so the revision opens normally and its image can still be found.

In ScienceRevisionOpenedActivity, once revision.comment is non-null and non-blank, the code shows the image container and takes the drawable name as the text before the first dot. It does this with substring(0, indexOf(".")). When the comment has no dot, indexOf returns -1, and substring with a negative end throws. The comment above the block even says this happens. The rest of the lookup goes through imgExt, which is the full comment, and the package name. That part seems fine.

The smallest fix is to look up the dot index once. If it is zero or greater, I take the substring up to it. If it is negative, I use the whole comment. A comment that starts with a dot still gives an empty name, the same as today. I also update the code comment so it describes the new fallback. A test should open a revision whose comment is "cell" and check that it does not crash and resolves the name "cell". It should also check that "cell.png" still resolves to "cell".